The chat list builds its server addresses by hand. The host appears as a literal in the check that turns shared links into cards, and again in every avatar and image-thumbnail URL. Other screens, such as share dialogs and feed adapters, do the same, and the host is not even spelled the same way from file to file. Pointing the app at another server, or fixing a mistyped host, means hunting through many files and risks missing one. The chat list, and the app as a whole, should take its server address from one place.

The chat adapter's view code uses the server address in four places. The first is the test that decides whether a text message is one of our own links and gets a card. That test is a plain `url.contains` on the full scheme and host; the path then picks the card kind from /s/m/a/, /s/m/c/ or /s/m/b/. The second is the avatar on a shared profile card. The third is the sender avatar on text rows. The last is the avatar and mini thumbnail on image rows. Every one of these is a hard-coded string. The related files each carry their own literal, and the hosts in them differ, so the app has no single notion of where its server lives.

The fix is to read both forms from `Constants`, which this adapter already uses for `parseQuery`. `Constants.URL_BASE` stands for the bare scheme and host. It serves the link-card test and the share and download links elsewhere. `Constants.URL_PREFIX` stands for the base plus the "/m" segment that all the image paths begin with. Once the prefix holds "/m", the avatar and thumbnail paths become "/p/a/head/…" and "/home/msg/img/mini/…". I want two values, not one base with "/m" glued on at each call site. The image paths always go through "/m", but the app and share links (/s/m/…, the logo) do not. A single base would bring that repetition back across a dozen call sites. I still need to check that `URL_PREFIX` really equals the base plus "/m" with no trailing slash. If it doesn't, every avatar path gains a double slash or loses a segment.

Edge cases: the card test stays a substring check, so the base must not end in a slash. If it did, links written without one would stop matching. The rest of the logic stays as it is. That includes the branches for the three path kinds, the rule that a profile link without an `id` shows no card, and the id, sender id and image name segments of the thumbnail path. In the broadcast adapter the `.apk` exclusion sits beside the base check and needs to keep working with the constant.

Other files need the same treatment. These include the broadcast adapter, the blog grid, and both share dialogs, and some of them need a new import of `Constants`. A search for any leftover literal host is worth doing across the project. A test should assemble the avatar and thumbnail URLs from sample ids and compare them with the expected full strings. It should also confirm that a link containing the base plus each of /s/m/a/, /s/m/c/ and /s/m/b/ is still recognised as a card, and that a link to some other host is not.